The campaign adapters call the image loader and the auto-scroll pager through short, cryptic method names such as v, w, A, u and d. This makes the code hard to read and maintain. The PreLoginCampaignViewAdapter and its siblings should call these libraries through their real, descriptive APIs. Behaviour must stay unchanged: no caching for campaign images, EXIF respected, and the slides still rotate automatically.

In PreLoginCampaignViewAdapter the pager is set up with setInterval(SLIDE_ROTATION_INTERVAL) and then with g(SLIDE_ROTATION_INTERVAL). The image options are built with v(false), w(false), A(true) and u(), and the image is loaded with imageLoader.d. Nothing about these names tells a reader what they do. I'm mapping them onto the library's real API: startAutoScroll, cacheInMemory, cacheOnDisk, considerExifParams, build and displayImage. The argument values stay exactly as they are, so memory and disk caching remain off for this campaign banner. The SSL certificate call and the click listener remain as they are.

Elsewhere, ReleaseNotesDialog and related files move from c_2/d_2 to the DisplayImageOptions and ImageLoader imports. This file already declares ImageLoader and DisplayImageOptions.Builder, so I only rename the calls. The other campaign adapters get the same renames, and I keep their per-adapter flag values, for example the in-memory caching in the carousel adapter. Compiling is the main check. Beyond that, a test could confirm that the banner still loads the campaign image URL into customCampaignPreloginPictureIV and that auto-scroll starts.